On the home dashboard, each sub-category row loads more products as the user scrolls it sideways. After a pull-to-refresh, a row can end up asking the server for the wrong page. Sometimes it asks for the next page of a different sub-category, and sometimes it asks for nothing, because it still carries the paging progress of the row that was bound there before. This matters when the refreshed home lists its sections in a new order. After a refresh, each row should page through its own sub-category, starting again from its second page.

In SubCategoriesAdapter, the product row holder keeps `page`, `isLoading` and `canLoadMore` on itself. When it binds, `onBind` resets only `canLoadMore`, so a recycled holder keeps the page number and loading flag of whatever Detail it showed last. `onBind` also adds a fresh scroll listener to the inner horizontal RecyclerView every time without removing the old one. After a rebind, an earlier listener that captured a previous Detail probably still fires and requests that Detail's next page. Together these explain the symptom: after the home reloads with reordered sections, scrolling the first row to its end either asks for a page past 2, is blocked by a stale `isLoading`, or asks for the old sub-category's id.

The fix belongs in `onBind`, because that is where the row restarts from the Detail's first page. I reset `page` to 1 and `isLoading` to false alongside `canLoadMore`. Before adding the new listener I clear the existing scroll listeners, so only the current Detail's listener stays on the row. I considered keeping the paging state per Detail in the adapter instead. That would still leave the listener pile-up, and the row rebinds its first page anyway, so restarting is consistent. Clearing all listeners is fine as long as nothing else adds one to that inner list, which I should confirm.

The test sets up two sub-categories, with 14 products in the second. It scrolls the first row to its end and waits for a single page request. Then it swaps the order on the server and triggers the SwipeRefreshLayout's refresh listener through reflection. After the reload it scrolls the first row again. Every later page request must be `subCategoryId=12&page=2&`.